The buy screen and many list adapters pass data-binding variable ids as raw integers, such as 15, instead of the generated binding ids. These numbers depend on how the binding id table happens to be generated. If a layout variable is added or renamed, item layouts can silently bind the wrong variable or none. Every such site should refer to the binding variables by name.

In this fragment, goodItemBrId is hardcoded to 15, with a comment saying it is the data binding variable id for the goods item layout. The equity grid's CommonAdapter also gets BrId = 15. Elsewhere, 15 sits next to 11, which is passed as the click-listener variable. 15 appears to mean the viewModel variable and 11 the onItemClickListener variable, but nothing in the code enforces that. The BR class assigns these ids from the set of variables across all layouts, so any new binding variable can shift the numbering. Nothing fails at compile time when that happens.

I'll import the generated BR and use BR.viewModel in both places. That is better than a local constant, which would still just be a number that can drift. The same swap is needed in the other adapters and list fragments that pass 15 or 11. For this screen I still need to check that item_good and the equity item layout actually declare a variable named viewModel. If they don't, BR.viewModel won't bind them, and the fix is to match the layout variable name rather than keep the number. A test should inflate a goods item and an equity item and assert that the bound data shows up.